The coroutine bodies that register fragment callbacks on shared AppConfig live-data objects read poorly. They return the unit value through an unclear type, oh.k_2.a, and take the lifecycle owner from an unclear fragment.x() call. The wanted outcome is that this class, and its siblings across the fragments, say plainly that they return Kotlin's Unit and observe with the fragment's view lifecycle owner. Readers should not have to guess what these calls do.

AddExtraAmountObserver's invoke builds a fresh instance through create and runs invokeSuspend with the unit value. It then returns that value whatever invokeSuspend yields. The body itself calls AppConfig.state.e with addExtraAmountFragment.x() and the fragment's callback, then returns k_2.a. The meaning of x() and k_2 can only be guessed from how they are used. The class comment even names fragment.x(), so a reader learns nothing from it. I am treating k_2.a as the Unit singleton and x() as the view-lifecycle-owner getter. I should confirm that they are equivalent before swapping them, because a mistaken swap would change which lifecycle the observer is bound to.

I will replace the import and every k_2.a with kotlin.Unit / Unit.INSTANCE, change the call to getViewLifecycleOwner(), and update the comment to match. The stale comment in invoke that still mentions k_2.a should probably change too. The same pattern runs through FragmentObserverCoroutine, StateObserver, NewPostSyncJob, DashboardDetailCollector and others, so they all change together to stay consistent. A test should check two things: invoke returns Unit.INSTANCE, and the callback is registered against the fragment's view lifecycle owner.